The location Monitor receiver does nothing today. Geofence transitions for home and office are never recorded as arrival or departure history. A stop-monitor request never marks monitoring as finished, so LocationPreference's finished flag is never set. Monitoring should keep that history and end when asked.

LocationPreference can read the monitor-finished flag under "location_monitor_finished_prefkey", and it has loadTimeHistory, which reads a comma-separated history. Nothing in it writes either one, though. For Monitor to record transitions and to stop, this class needs two writers. The first stores the finished boolean under the same key. The second appends one time to the history stored under a given key. It writes a bare value when the history is empty and otherwise adds a comma and then the value, so that loadTimeHistory can parse it. Both writers use the same "LocationPreference" prefs file and commit, the same way the nearby loaders read.

The key is built by the caller, as "arrive" or "leave", then an underscore, then the lowercased geofence id, then "_prefkey". I should probably check that loadTimeHistory is called with keys of that shape. Appending does not cap the history's length, so it grows without bound. A test should send a few office exit transitions through the broadcast, then send the stop action, and assert that loadMonitorFinished becomes true.